On the order confirmation ("thank you") screen, changing the order status text after the screen is first shown wipes out the status icon. The icon view ends up showing the status text, for example "Shipped", instead of its glyph. The icon should keep its glyph whenever the status text changes, while the status label next to it shows the new text.

In executeBindings, the dirtyOrderStatusText block writes mOrderStatusText into both orderStatusIconTv and orderStatusTv. The block that sets the status icon runs later. It is gated on dirtyStatusIcon, which masks the dirty flags with 0x122000: the icon code bit (0x20000) and the content text size bit (0x2000). On a full rebind every bit is dirty, so the icon block runs after the text block, overwrites the icon view with the glyph, and the screen looks right. When only the order status text changes, the 0x1000 bit is set but 0x122000 does not include it. The icon block is skipped and orderStatusIconTv is left showing the status string.

I could stop writing the text into orderStatusIconTv. That is a larger change to the binding's data flow, and other code may rely on that write. The smaller fix is to add 0x1000 to the dirtyStatusIcon mask, making it 0x123000, so any status text change also reruns the icon block after the text block. The icon is then re-applied, and because that block also applies the text size, it gets the current size too. I'll update both comments to say the icon block now always follows a status text change. The test should set the order status text to "Shipped" after the initial bind, run executePendingBindings, and check that orderStatusIconTv holds "\ue86c" while orderStatusTv holds "Shipped".